The view holder in AdapterApps, and the view lookups in LinkFragment, cast every findViewById result explicitly. The IDE flags each cast as redundant, which clutters the code and buries real warnings. The lookups should read cleanly with no behaviour change.

In the EnlacesHolder constructor, each view lookup (imagen, nombre, layout1, and link when Utilidades.visualizacion is 1) wraps findViewById in a cast to ImageView, TextView or LinearLayout. The cast only matters if findViewById returns a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so the cast is redundant noise. That generic form is probably in place here, since the casts are flagged as redundant. I drop the casts and leave everything else as it is: the same IDs, the same fields, and the same condition on visualizacion for link. The same pattern appears in LinkFragment for the BottomNavigationView and the RecyclerView, so I clean those up too.

If a layout ID ever points to a view of a different type, the failure still surfaces as a ClassCastException at the assignment, just as it did before, so runtime behaviour is unchanged. No new test is needed. Compiling the project, then binding items in both visualisation modes, would confirm that the holders still populate correctly.